A new member who has no shop yet opens Mine › 我的店铺 and is sent to the shop editor with the prompt "请完善店铺信息". When the editor opens, a loading dialog appears and never goes away, because fetching the shop fails for someone with no shop. The dialog blocks the form, so the member can't name and save their first shop. The editor should open with nothing covering it, saving should work, and returning to 我的店铺 from the Mine tab should show the new shop. This first-shop journey needs a test that follows the real navigation.

Today MyShopEditActivity calls showLoadingDialog() just before mPresenter.getMyShopInfo(). It dismisses the dialog only in getMyShopInfoSuccess. Saving follows the same pattern: showLoadingDialog() before setMyShopInfo, and a dismiss only in saveMyShopInfoSuccess. As far as I can tell, MyShopEditPresent sends no failure callback to the view. For a member with no shop, get_shop fails, so nothing ever closes the dialog and it sits over the editor.

One fix would be a failure callback in the presenter that dismisses the dialog. That would touch the presenter and its contract for what is only a brief spinner, and any other silent error path would still leave a stuck dialog. The simpler fix is to drop the loading dialog for both calls and leave a short comment explaining why. Showing no spinner is better than showing one that can hang. I'm also removing both dismisses, since they would have nothing left to close.

The existing test opens MyShopActivity directly from an intent and then checks the result by launching a fresh MyShopActivity. That skips the real entry point. I'll rewrite it to start MainActivity, click act_main_radio_my, wait until frg_mine_ll_my_shop is present, click it, and follow Pub.next to MyShopActivity. From there it waits for the "请完善店铺信息" toast and follows on to MyShopEditActivity. Once the editor is up, the test should idle a little (500 ms) so its own get_shop can fail. Then it goes through ShadowDialog.getShownDialogs() and asserts that none is still showing. That is the regression I'm pinning. After that it fills act_my_shop_edit_et_name, saves, and waits for the editor to finish. Finally it clicks 我的店铺 again on the same main instance and checks that the shop shows "新开冷配店".

Reusing `main` after the editor finishes assumes the Mine tab is still the one showing. The PushTest change in the same batch asserts that MainActivity's launch mode is not standard, so that CLEAR_TOP keeps the running instance instead of opening a new one on the home tab. That is related background about MainActivity. I'll also check whether any other caller of MyShopEditActivity counted on the dialog.